Once a Bong II user turns on 仅下拉时同步 (sync only on pull-down) in the common settings, touching the band should still sync it. Today the touch is probably lost after the user comes back from that setting and the main screen restarts. Minutes the band has measured then never reach the server unless the user pulls down by hand. That defeats the touch gesture, which is the one quick way to sync in this mode. The expected behaviour: the sync header shows on the home tab, and every pending minute is uploaded.

The existing test, theDaysPullMovesABongIIsMinutesToTheServer, does all of its setup inline. It enables the Bluetooth adapter, registers a user, goes from TabActivity to MyProductActivity and into Bong2BindActivity, and waits for the bottom layout before confirming. It then idles the main looper ten seconds and waits until BongSdk's appHelper is no longer syncing. The new scenario needs exactly this starting point, a bound Bong II with its first sync finished. I will move that sequence into a private helper that takes the phone number and returns the TabActivity it was bound from. Each test then chooses its own band address and phone, so the two cannot share server data.

The failing behaviour sits between the pull-only setting and the band's touch. The user takes the "My" tab to TabSettingActivity, opens CommonSettingActivity, and flips the switch inside mOnlyPullSyncOpen. Going back hands a result to the settings tab, and the main screen then starts anew. After that, a touch on the band has to reach the new TabActivity and start a sync there. The app code that carries the touch through BongDaemonService to the main screen in this mode still needs a look; it probably lives in the daemon or in how the new main screen re-registers. The fix goes there rather than in the test.

To drive this faithfully under Robolectric, the test has to create the daemon with Robolectric.buildService, standing in for Android starting the service that BongApp launches. Going back from the settings screen uses onKeyDown with KEYCODE_BACK rather than finish, so the activity's own result code is set. The result then goes to the settings tab through receiveResult. Robolectric's getParent returns null for an activity hosted by LocalActivityManager, so I set the parent to the tab by hand, as Android would. I will not fake the restart of the main screen. I read the ActivityController out of the tab's shadow and wait until it holds a different TabActivity, so every later step runs against the instance the app really built.

Timing is the delicate edge. The band records two minutes, the first starting at the next whole minute and the second one minute later. The app keeps a band's minutes from its bind on, so both fall after it. Touching before both minutes have passed could upload only one, or none. The test therefore sleeps until a second past the start of the second minute before calling band.touch(). It also clicks the home tab first, because the sync header it watches lives there.

The test should pin down two things. First, syncHeader on the new main screen becomes visible after the touch, which shows the touch started a sync. Second, the server receives exactly two minutes for 13900000322, the first of which carries a step count of 130. Waiting for a size of two, not just a non-empty list, catches a sync that stops after the first record.

The original pull-down test otherwise stays as it was. It still records its minute, pulls down on the home tab's decor view, and checks the first minute's step count. The new test needs imports for KeyEvent, CommonSettingActivity, TabSettingActivity, BongDaemonService, Robolectric, ActivityController and ReflectionHelpers.